Some local names in the HUD drawing code mislead the reader. The count helper takes a parameter called `life` even though it draws any number. Another parameter is `x2`, and a text label is held in a variable called `font` in one place and `button` in another. Please rename these so they say what they are. Rendering must stay exactly the same, so the code is easier to read and maintain.

In `BugInfoHud`, `drawText` takes the `TextLabel` returned by `Fonts.draw` and stores it in a variable called `font`. `drawCount` stores the same kind of object in `button`. `drawCount` also names its numeric argument `life`, but the method only compares it against 9999, passes it to `TowerInfoHud.offsetForLevel`, and draws it. Nothing in the method ties it to life. Its position argument is `x2`, a suffix that means nothing. I'll rename these to `label`, `value` and `x`. These are purely local names, so callers are unaffected.

I won't change any logic. The `< 9999` threshold, the switch to `smallNumberFont` with y 347 and the 4 px left shift, the 3001 argument, visibility tied to `isFading`, and centre alignment all stay as they are. The comment already describes the behaviour in terms of "values", which fits the new name. The related cleanup in `CreepSpriteNode` is the same kind of rename: frame parameters and snake_case locals such as `frame_index` and `prev_speed` become camelCase. There is no new behaviour to test. Compiling, plus checking that HUD counts at 9998 and 9999 still render in the same font and position, confirms nothing moved.